The DAO for BibTeX styles refers to its database helpers, query objects and return types through short, unclear names such as f2.b_2, v1.r1_2, y1.l0_2, c2.i_2 and y1.g0_2. Nobody reading or extending the class can tell which Room, Paging or Lifecycle types are involved. Callers of findByName and findAll also get return types that mean nothing outside this code. I want this DAO, and the sibling DAOs built the same way, to use the real Room, Paging, LiveData and coroutine types by their library names. Query text, read/write flags and results must stay exactly as they are.

Today every blocking operation in this class goes through f2.b_2.f(database, readFlag, writeFlag, callable). Reads such as count pass true, false. Writes such as delete, deleteAllModels, insert and insertAll pass false, true. findByName builds a y1.l0_2 statement from the LIKE query and a StyleQueryBinder. It returns an anonymous c2.i_2 subclass typed as v1.r1_2<Integer, ThemeModel>, and that subclass loads pages through f2.b_2.g with an ee.e_2 continuation. findAll returns a y1.g0_2 obtained from database.j().b(...). Judging by how they are used, these are Room's blocking runner, a raw query, a limit/offset paging source, a coroutine continuation and LiveData, but the names say none of that.

The behaviour itself is fine. What is wrong is that the class cannot be read or maintained against documented APIs. Anyone adding a method has to guess what f2.b_2.f means. The existing comment even has to explain the flag pairing in terms of that opaque name. So I want each reference resolved to what it most probably is: androidx.room.util.DBUtil for the runner, with the blocking call named performBlocking. The imports become androidx.paging.PagingSource and androidx.room.RoomRawQuery. The anonymous page loader extends androidx.room.paging.LimitOffsetPagingSource and takes a kotlin.coroutines.Continuation. findAll is declared as androidx.lifecycle.LiveData.

I keep the arguments exactly as they are rather than also moving to higher-level Room entry points. The flag order matters and must survive unchanged: reads stay (true, false) and writes stay (false, true). The suspend load in the paging source keeps its argument order of continuation, StyleListQuery, database, true, false. It still calls the helper named g on DBUtil, because I am not confident what the non-blocking helper is called, and that is better checked separately than guessed. The same goes for database.j().b(...) in findAll. I leave the invalidation-tracker call alone and change only the declared type. I do update the flag-pairing comment so it points at DBUtil instead of the old name.

Edge cases are mostly about not changing semantics while touching every line. The three LIKE placeholders are still filled from one query string, and callers still have to supply their own wildcards. The SQL text, including the "or category" in lower case and the COLLATE NOCASE ordering, stays byte-for-byte the same. The tables array still lists only BibTexStyleModel, so invalidation still triggers only on that table. The casts to Integer, Long and raw List still assume the callables return non-null values of those types.

This cannot be done in one file. ThemeDao's declared return types for findByName and findAll need to match the new PagingSource and LiveData types. The sibling implementations, ItemDaoImpl, TextSnippetDaoImpl and RepositoryDaoImpl, get the same treatment: their blocking calls, paging queries and LiveData returns, and, in TextSnippetDaoImpl and RepositoryDaoImpl, their __db fields typed as androidx.room.RoomDatabase. In the latter two, the model parameter types are renamed along the way. Every caller that stored a r1_2 or g0_2 probably needs a look too.

For tests, I want to pin down that count and the write methods still return the same values against an in-memory database. I also want to check that findByName with "%apa%" pages back only non-dependent styles ordered by name case-insensitively, while "apa" without wildcards matches only exact values. Finally, findAll's LiveData should emit distinct categories and re-emit after a write to BibTexStyleModel.